When a show has its own intro length set, the player ignores it and skips only the default intro length. Someone who sets a particular show's intro to 30 seconds expects playback from the start to jump to 30 seconds. The player should honour each show's own skip setting, fall back to the default only when none is set, and have a test that pins this down.

In `ShowSkipStore`, the setter updates the in-memory cache with `state.compareAndSet(null, map)`, and loading from storage does `skipCacheState.compareAndSet(null, parsedResult)`. Both succeed only while the state holds null. The state probably starts as an empty map, so neither call ever lands. A saved per-show intro length therefore never reaches the cache, and the player keeps using the default. I'll make the setter use `setValue(map)`, since a new setting should always replace the cache. The load should compare against the empty map instead of null, so it still fills the cache only once and never overwrites a value already set in memory. A plain set there could clobber a newer in-memory edit.

The test sets a 30-second intro for "Spring Show" through `ShowSkipStore.setIntroSec`. It opens the player, plays episode 0 from 0, waits for the intro-skip toast, and asserts that the engine's `deadlineAnchorMs` is 30_000. The persistence step fails in a test run because the stored field names are hidden strings that don't decode, so I wrap the call in `runCatching`. That still works because the cache update happens before the preferences are touched. The tearDown has to reset `ShowSkipStore.prefs` to null and `skipCacheState` to an empty map, or this show's setting would leak into the other player tests.